The camera and detector classes use opaque single-letter member names such as `cameraSource.l`, `detector.a`, `Detector.b_3`, `y(...)` and `Size.a`. This makes the scanner code and its tests hard to read and maintain. Readable, descriptive member names are wanted throughout, with the scan tests kept working.

The camera and detector types are getting descriptive member names. The processing thread field `l` becomes `mProcessingThread`, the preview size `f` becomes `mPreviewSize`, and `Detector`'s lock and processor become `mProcessorLock` and `mProcessor`. `ScanCode` now implements `Detector.Processor` with `receiveDetections`, and starts the camera with `start`. The test still refers to `scan.cameraSource.l` in two places. The `@After` hook checks it before calling `surfaceDestroyed(null)`. The wait loop spins until `stopScanning` is true and the field is null. Both references must follow the rename or the test stops compiling.

The meaning stays the same: a non-null processing thread means the camera is still running. So I only swap the name and leave the loop condition, the 15000 ms deadline and the 50 ms sleep as they are. A helper for "camera running" is tempting, but keeping the field access matches how the test already works. The test should still pin down that scanning stops and the processing thread is cleared before the deadline. The teardown should stop the camera only when a thread exists.